Several map classes are named for something other than what they do, which makes the code and its tests hard to follow. The singleton that hands out tile caches per map size, the theme-based render style, and the accuracy-circle fields (a centre point stored in `style`, a radius in `width`) all carry misleading names. They should be renamed to say what they hold, with behaviour unchanged.

At present the per-size tile caches come from `MapController.instance.getCache(size)`, and that object also keeps the tile-load listeners and a list called `cells`. None of this controls the map; it is a registry of tile levels. `ZoomedMapView` is not a view either: the night-mode switch builds it with a theme index of 0 or 1, and the tests read that index back as `level`. `HighlightStyle` keeps the accuracy circle's centre in a field called `style` and its radius in `width`, so `MapComponent` compares `width` against the fix accuracy. I plan to rename these to `TileLevels` with `levels`, `ThemedMapStyle` with `theme`, and `center` and `radius`. I also plan to fix related names in `MapComponent`, where `trackingEnabled` gates the destination marker even though it means route display, and `setZoom(2, true)` cancels the fling animation, which is really a render-mode change.

This is renaming only, so every caller has to move together. That covers the imports and uses in `MapComponent` and in the render, component and rules tests, plus any other references that still need checking. The existing tests should keep passing unchanged apart from the names: the cache for size 2000 is level 0 and the one for 2001 is level 1, the listener registers and unregisters, night mode gives theme 1, and the accuracy circle has centre equal to the fix position and radius 8.